The spacing tokens on the Dimensions object use capitalized names like C4, C8 and C16. Kotlin convention asks for lowerCamelCase on properties, so these names read like types or constants and likely trip the lint and style checks used in the project. Every screen should refer to the spacing tokens by lowerCamelCase names such as c8 and c16. The rename must not change any layout or spacing value anywhere in the UI.

Across the Compose screens, every padding, spacer and size refers to a spacing token by a capitalized name. This file uses Dimensions.C8, C16 and C32 for the FAB bottom padding, the top spacer in the LazyColumn, the empty-state message padding and the SubgroupItem row padding. Other screens use C4, C10, C20 and C40 as well. These are properties, not types, so the casing goes against Kotlin naming rules. I am renaming the properties on Dimensions itself to lowerCamelCase (c4, c8, c16 and so on) and not adding lowercase aliases next to the old names. Aliases would leave two names for the same value and keep the style problem alive.

Because the old names go away, every call site across the project must be updated in the same change, or the build breaks. That covers TonalButton, PersonItemView, the licenses screen singletons, the date picker dialog, the member-field and tip-member screens, and probably more. This file only needs a mechanical swap. The testTag strings, the "spacer_top" lazy key and the layout order stay the same. No new test is needed beyond a passing build. Existing UI tests that find nodes by testTag should still pass, and screenshot tests, if there are any, should show no pixel difference, which confirms the values did not change.